PostConnect has small bits of clutter that hurt readability and trigger warnings. Two POST helpers store the response in a throwaway local before returning it. The cookie loop casts an element that is probably already typed. The WebView cookie sync calls getDomain() once more and ignores the result. This should be tidied up with behaviour left exactly as it is.

Both POST helpers in PostConnect assign httpclient.execute(httpPost, context) to a local HttpResponse named res and then return res right away. The local adds nothing, so returning the call directly gives the same result and the same exception behaviour. In the cookie loop, cookies.get(i - 1) is cast to Cookie. That cast is redundant if cookies is declared as a List<Cookie>, which it probably is, and that needs a quick check before I drop the cast. If it turns out to be a raw list, removing the cast would not compile. The reverse walk and the equalsIgnoreCase match on "ASP.NET_SessionId" stay as they are, so the rule in the comment still holds: the session cookie earliest in the list wins.

In the WebView sync, sessionCookie.getDomain() is called once on its own after cookieString is built, and its return value is thrown away. The getter should have no side effects, so removing it changes nothing. This is a pure cleanup, so there is no new behaviour to test. An existing or quick manual check that login still carries the ASP.NET_SessionId cookie into the WebView is enough.